The confirm screens ask for their sub-screens with a bare integer. Every time one of them needs to show a message ("not enough money", the maximum-height notice, the castle-capacity warning), it requests sub-screen 13. Nothing at the call site says that 13 means the message screen. Only a few comments say so, and they drift as the code changes. I want these requests to name the message screen they mean, with no change in behaviour. This makes the code readable and protects it against the number being mistyped or renumbered.

In the carpenter confirm screen there are several near-identical building branches. Each one ends in the same two fallbacks. When numberFloor is 7, it sets msn to the maximum-height text and calls OpenGLView.getInstance().requestSubScreen(this, 13). Otherwise it sets msn to "not enough money" and makes the same request. The 13 is a selector that the renderer side turns into a MessageScreen. The only evidence of that meaning is the type cast in each receiveScreen and comments like "13 opens the message screen" in the structure and market screens.

The need is readability and safety. The same literal appears fourteen times in this file alone. It also appears in the trap, structure, market, move-structures, camp and guard confirm screens. A typo such as 12 or 31 would compile and quietly open the wrong screen. The comments explaining the number are already scattered and partly stale. The city screen has the same problem with codes 3 and 4 and with raw music and sound indices. So this is part of a wider effort to name these codes.

I'll give the selector a name where it is interpreted. That gives me OpenGLRenderer.SubScreenMessage, next to the other sub-screen selectors (SubScreenTraps, SubScreenStructures). I'm putting it on the renderer and not on OpenGLView or the screens because the renderer is the natural owner of the mapping from number to screen. Defining a private constant in each screen would be an alternative, but it would just copy the magic number into many places. Each affected file then needs an import of zalvobex.demodaimyodefenders.core.OpenGLRenderer. I'll also rewrite the comments in ConfirmStructureScreen and ConfirmMarketScreent that say "requested with 13". The comments that merely translate the number can simply go. I'm keeping requestSubScreen's parameter as an int. Switching to an enum would be cleaner, but it would touch the view and renderer signatures and every caller in one go, which is more than this rename needs.

This has to be purely mechanical. The constant's value must be exactly 13, and every call must keep its first argument. In ConfirmCampScreen some calls pass thisScreen from inside a listener, not this, and those must stay. I'm not reordering anything else. In this file the position of the msn assignment relative to the request differs between branches. In the first block the request comes before msn in both fallbacks. In the later blocks msn comes first in the max-height case, but the request still comes first in the money case. The in-code comment says receiveScreen reads msn when the MessageScreen arrives. Whether that arrival is deferred, and so whether the ordering matters, still needs a look in OpenGLView. I'm keeping that question separate from this rename.

I also need to search the rest of the project for remaining literal 13 arguments to requestSubScreen. There may be other callers beyond those listed. I also need to confirm that the renderer's own dispatch compares against the new constant, not a leftover literal. Otherwise the two could drift apart later.

For testing, the key fact to pin down is that the renderer resolves OpenGLRenderer.SubScreenMessage to a MessageScreen. A simple check is that the constant equals 13. A more useful one is that requesting it delivers a MessageScreen to receiveScreen. In practice I'll trigger the "not enough money" and seventh-floor paths in the carpenter screen. The same message dialog should appear as before, with the father screen set so that closing it returns to the confirm screen.